The list click listeners across the app each implement their own item-child-click interface. These come from several different packages, and each has a look-alike name. The same goes for the adapter delete calls: in this dispatcher they are the cryptic A(position) and F(position). The goal is for these listeners to implement the recycler adapter library's standard item-child-click listener, and for a row to be deleted through the library's plain remove-by-position call. That way the delete buttons and the child-view dispatch keep working against one well-known API instead of scattered local copies.

DispatchListener is a single class. Through its private constructor, several screens share it, and the int kind field picks the branch. It implements ConfirmListener, a local ItemChildClickListener from listener, and ScanRightEditTextLayout.FocusCallback. In the child-click handling, the ivDel buttons and a couple of conditional paths delete rows. Some do it with adapter.A(position) and some with adapter.F(position). From the call sites alone it is unclear why two names exist for what reads as the same removal. The other listeners in the project, such as BelleLioListener, SignListClickListener, OfflineActivityListener and FinishClickListener, import item-child-click interfaces from listener, itemlistener, click and app.adapter. That spread is the real problem.

I will point every listener at com.chad.library.adapter.base.listener.OnItemChildClickListener and swap both A and F for removeAt(position). A second local wrapper would only repeat the fragmentation. The library interface is what BaseQuickAdapter expects. removeAt probably also notifies the adapter so the row disappears, but I still need to check that in the library. The branches that show a popup or block instead of deleting keep that logic; only the removal call changes. If the library's callback signature differs from the local one in parameter types or order, the override signatures need a look. The local interfaces may then become unused and could be deleted. RepairActionHandler's photoAdapter.F needs the same switch.

A test should click ivDel at a middle position and check that exactly that row is gone and the adapter count drops by one. It should also check that the appeal-detail and reminder paths still remove only when their conditions hold.